The auth contract in app.core.domain.auth is no longer exposed to the rest of the app under the FingerprintAuthManager name, but the dependency wiring still hands out a FingerprintAuthManager. The provider, its factory and the app component need to supply the new auth interface instead, so that consumers of the graph get the right type. The choice between the real and the unsupported manager must not change.

Today FingerprintAuthProvider.provideFingerprintAuthManager takes a lazy Provider of FingerprintAuthManagerImpl and an UnsupportedFingerprintAuthManager. Both are null-checked through Kotlin intrinsics even though only one is used. The method then picks a branch, probably based on Build. On the supported branch it calls get(), rejects a null result with checkExpressionValueIsNotNull, and casts the result to FingerprintAuthManager. Otherwise it casts the unsupported manager. I only want to switch the declared return type and both casts to KeyProvider. I keep the method name and the branching so that FingerprintAuthManagerFactory and every caller keep compiling by name. The factory's static method and AppComponent.getFingerprintAuthManager move to KeyProvider in the same step, and the factory drops its Factory<FingerprintAuthManager> interface.

The risky part is the casts. The supported-branch value is typed Object, so that cast always compiles. If FingerprintAuthManagerImpl does not implement KeyProvider, it fails only at runtime with a ClassCastException. I still need to confirm that both manager classes implement KeyProvider. A test should pin down three things: the supported branch returns the provider's instance, the other branch returns the unsupported manager, and a null from the provider still throws.